The video speed-dating test presses the start/stop control in a way that skips where it actually sits on screen. It could pass even if the control were hidden, covered or pushed off a phone-sized display. The test should press it where a user would and first check what the screen shows, so layout breakage gets caught.

Right now videoSpeedDatingWaitsForAMatchUntilStopped uses App.click on tv_speed twice: once to join the "video" queue and once to leave it. The test then checks queue membership and the 停止闪约/开始闪约 labels. As I understand App.click, it fires the view's handler directly, so it says nothing about whether a finger could reach the button. Switching both presses to App.tap should route a real touch to the view's position. That only means something on a fixed, realistic screen, so I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h720dp-xhdpi"). This is the same approach as the sibling VIP sign-in and accost-words tests.

Before the first tap I also assert the full ordered list of visible texts: "视频闪约" twice, then "正在为你寻找有缘人", then "开始速配". That way an extra overlay or a missing label shows up. I still need to confirm this file already imports Config and List, and has assertEquals available. The queue and label checks after each tap stay as they are.